In the swipe row, starting a new drag while the open/close slide animation is still running, or triggering a second slide before the first finishes, makes the surface jump or fight between the two. The old animation also still fires open/close callbacks when it is superseded. This gives wrong listener notifications. Only the latest gesture or slide should control the surface and report its final state.

Right now the slide method builds a fresh ValueAnimator from the surface's current translationX to the target and starts it, but nothing keeps a reference to it. If another slide starts, or the user begins dragging mid-animation, the earlier animator keeps writing translationX on every frame. It competes with the new animator or with the finger. When it finishes, its onAnimationEnd still loops over swipeListeners and calls onOpen or onClose for a state that may no longer be true.

I'll keep the running animator in a field, slideAnimator. I'll cancel it before starting a new slide and again at the moment the touch logic decides dragging has begun. Cancelling alone isn't enough, because ValueAnimator calls onAnimationEnd after onAnimationCancel. So the listener needs its own cancelled flag that makes onAnimationEnd skip the notifications. The flag lives in each listener instance rather than in a shared field, so a late end from an old animator can't suppress the new one's callbacks. A test should start a slide, cancel it with a second slide or a drag, and check that only the final slide notifies listeners and that translationX ends at its target.